The UI visibility task no longer lines up with the classes it reaches into. The watchlist row holder, the watchlist fragment and the CaldaLio fragment now use different names for the row's background view, its data field, the footer check, the layout-mode field and the bottom panel. This task still uses the old names, so the module does not build. I want this task to refer to those members by their current names and to behave exactly as before. Row background tint and visibility, footer height and the panel bottom margin should all work as they do now.

The task dispatches on its target. In updateRowBackground it takes a WatchlistRowHolder and finds a view through holder.views.bgView. It hides that view with GONE when holder.item is null and shows it otherwise, and it applies the tint from value either way. For the footer it sets the AbsListView height to value when watchlistFragment.hasFooter() is true and to 0 when it is false. For CaldaLioFragment it leaves the bottom margin alone when panelLayout is Popover or Full. Otherwise it sets bottomMargin on viewHolder.bottomBar.

The holders and fragments it depends on now use different member names. This is part of a wider renaming in the project. For example, the dispatch runnable's QuoteVNFragment target now exposes displayMode, and several view holders have new field names. So this task has to follow the new names. The row background becomes views.drawerSelectView and the null check reads quote. The footer condition becomes isFooterVisible(). The layout mode comes from displayMode and the margin goes onto viewHolder.panel. I am only renaming references and not changing any logic. Wrapping the old names in adapters or accessors would keep two vocabularies alive for no benefit. I still need to confirm that drawerSelectView is the same background view bgView used to point to. I also need to confirm that isFooterVisible() means what hasFooter() meant. Otherwise the rename would quietly change which view gets tinted or when the footer collapses.

The edge cases stay as they are. The view can be null, in which case nothing happens. The layout params can be null. The row can have no data, and the footer can be absent. A test should check four things. A row whose quote is null has its background set to GONE and still tinted. A row with a quote shows its background. The footer height is 0 when the footer is not visible. The panel margin does not change for the Popover and Full layouts.